The date picker fragments in the new-offer and update-offer screens keep a reference to the button of the activity that built them, so after a rotation a picked date lands on the old screen's button. Picked dates should always reach the current screen.

Today DatePicker1Fragment and DatePicker2Fragment are inner, non-static DialogFragments, silenced with @SuppressLint("ValidFragment"). They capture destView from btnStartDate or btnEndDate when they are constructed. If the activity is recreated while the picker is open, onDateSet writes into a button that is no longer on screen, and the new form still has the old date. Lint is right to warn here. I am making both fragments static in NewOfferActivity and in UpdateOfferActivity, dropping the captured field, and having onDateSet look up getActivity() when it fires and write into that activity's btnStartDate or btnEndDate. The suppressions and the now-unused SuppressLint import go as well.

The rules test currently fakes an end date by calling setText on the button directly. That hides whether the picker path works at all. I want it to go through the real picker instead: tap the button, choose a day relative to today, and press OK. The helper for that belongs in CompanyTest, next to the creation test that also uses it. With it, the rules test can set the end date to today (0 days), which should trigger the end-before-start error, and then to 7 days ahead, which should clear it. Once the old path is gone, the Button import here is no longer needed.